When the storage permission request is interrupted or cancelled, the system returns empty result arrays. Tapping the image label option in the sign menu then still opens the gallery picker, though nothing was granted. An interrupted request should count as a denial, and no gallery should open.

In RuntimePermissionActivity.onRequestPermissionsResult, for REQUEST_CODE_PERMISSION, the denied list comes from walking grantResults by index and keeping the permissions entries marked PERMISSION_DENIED. When a request is interrupted, both arrays arrive empty. The denied list is then empty too, and the caller probably reads that as "all granted" and goes on to open CineGalleryPickerActivity. My fix is to treat empty grantResults as "everything denied" and take the permissions that were asked for from the activity's intent extra KEY_REQUEST_PERMISSIONS. I use the intent, not the empty permissions argument, because the argument holds nothing in this case. If that extra is missing, the fallback is an empty array. How the caller reacts to a denied list still needs a look.

The test opens the editor and denies WRITE_EXTERNAL_STORAGE in the shadow application. It then clicks signBtn and then btnImageLabel, builds the RuntimePermissionActivity from the started intent, and delivers empty arrays. It should confirm that no started-for-result activity targets CineGalleryPickerActivity.